The meal list only ever shows the current month, and the breakfast, lunch and dinner buttons always register the meal for today. A director who wants to look back at last month's menu, or enter next week's meals ahead of time, has no way to do so. The screen should let the user step back and forth between months and list that month's meals. When adding a meal, the user should pick the day it is for. The schedule list has the same current-month-only limit and should move between months the same way.

Right now load() builds a fresh Calendar.getInstance() each time and asks getFoodCalendarList for that year and month, so the list is tied to whatever "now" is. addNew(mode) passes DeviceInfo.getCurrentMilliSecond() to AddNewFoodActivity.createIntent with editMode false, so every new meal lands on today. The schedule screen's load() has the same current-month pattern. The screen has no state for "which month", and that is the root of both problems.

I'm keeping a single final Calendar field, month, in the activity, starting at the current month, and having load() read its year and month. The month bar behaviour goes into BaseAppCompatActivity as setMonthBar(month, load), because both activities need it. It shows the month as yyyy/MM in textMonth, and btnPrevMonth and btnNextMonth shift it by one with Calendar.add before re-running load. Calendar.add handles the year rollover at December and January, so I don't have to. The helper mutates the caller's Calendar instead of keeping its own copy. That is why the field must be the same object load() reads. Both layouts probably need the month_bar include with those ids, and that still needs checking.

For adding, I put a day prompt in front of AddNewFoodActivity using SimpleDatePicker. It starts on a clone of month, so it opens on this day-of-month in the shown month, and the picked day's getTimeInMillis() goes into the intent. I pass a clone so the picker can't move the list's month. The null bounds leave any day selectable. The schedule screen's add button keeps using today, because AddNewCalendarActivity probably has its own date fields. Any test that clicked a meal button and expected the intent straight away now has to confirm the dialog first.

Tests should pin three things. Pressing next on the schedule list loads next month's entries and shows the next month's yyyy/MM. A meal button opens a DatePickerDialog, and confirming it launches AddNewFoodActivity with mode MORNING and editMode false. A picked date such as 2030-05-02 is carried through, so the meal posted from AddNewFoodActivity is registered for that day.